On the user's theme message list, a failed page load leaves the footer believing more data is available. When the list redraws, the footer binds and fires the same request again, so with no network it keeps asking and never tells the user anything. The footer should instead show that loading failed and ask the user to check the network, and it should stop sending requests.

Today `GetThemeMessage` sets `UplondData` and `IfData` to true. Its `onFailure` clears only `UplondData` before calling `notifyDataSetChanged`, and the comment there says that leaving `IfData` true is meant to make the next footer bind retry. That is the loop: every redraw after a failure probably starts another request. When `IfData` is false, the footer branch shows "没有更多数据了.", which would be wrong text after a failure.

I'll clear `IfData` in `onFailure` so the redraw shows a message instead of starting a load. I'll also keep a separate boolean, reset at the start of `GetThemeMessage`, that records whether the latest request failed. In the no-data branch of the footer, that boolean picks between "获取数据失败,请检查网络是否正常" and "没有更多数据了.". A genuine end of data still shows the old text, and a fresh `GetThemeMessage` clears the failure state. Other adapters use a `getFinling` flag the same way, so I'll use that name here too. A test should make the request fail, then check that the footer shows the failure text, that no second request goes out, and that a later successful load drops the failure text.